When one cribbage game ends and the next begins, the record of dealt hands and starter cards carries over from the previous game. That history should start empty for each new game, so that a saved finished game, and the Switcheroo replay from the other side, contain only that game's deals.

Two places in Game handle the end of a game, and both already reset the player's and pone's scores, swap the first dealer from winner to loser, and set the loser's turn state to OVER. They do not touch p1Hands, p2Hands or starterCards, which keep a running record of each side's dealt hands and each starter card. So after a rematch those lists probably still hold the earlier game's entries. A saved game for Switcheroo would then replay extra hands from another game. The fix is to clear all three lists in both places, next to the score resets. Another option is to clear them where a new game starts, but the score reset already happens here.

The hands have to stay intact until the finished game is saved. If saving happens after these resets, the lists would be empty when written. I still need to check when SavedGame.save is called. A test should play two games in a row and check that the second game's saved hands match only the second game's deals, using the Dealt helper in SwitcherooTest.